The pay card and month card result/error consumers still call the layout helpers by their old names and reach the list through an old binding field. Those names no longer match the layouts, so the consumers need to follow the renamed accessors and keep showing errors and refreshing as before.

PayCardResultConsumer clears loading and dismisses the progress dialog. On success it resets the "no more data" flag through PayCardLayout.passThrough, stores the next-page link, and updates the list. On failure it stops the pull-to-refresh on binding.listView and shows a toast, getting the context from PayCardLayout.getContextOf. The layouts now expose these as loadedFlag and getLayoutContext, and the list view in the binding is probably called dragListView now. So every call site has to switch over, or the build breaks. Renaming only the accessors and leaving the logic alone keeps the change small and easy to review.

The same rename applies to PayCardErrorConsumer and to both MonthCard consumers. The MonthCard consumers also move from UiHelper.dismissProgressDialog to CommonUtils. A test should check that a successful response still resets the flag and updates the list. It should also check that an error response stops the refresh and shows the HTTP error toast.